When a video is opened from the continue-watching rail and the viewer leaves before the player reports any playback time, the saved resume point is wiped and the video is marked as watched. The resume position should survive such an early exit, so the viewer can still pick up where they left off.

Today `save` treats a position of zero or less the same as "nearly finished". It calls `markWatched` and returns, which clears the stored resume point. When the player opens with an automatic resume and is closed before its first time update, the activity probably saves with a position of 0. That wipes the earlier position, 1:30 in the test scenario. A zero position really means nothing has been read yet, not that the viewer restarted. So I make `save` return right away when `posMs <= 0L`, alongside the blank-URL check. Only the near-end case, at or past 95% of a known duration, still marks the video as watched. I update the doc comment to say so.

One side effect is that a real restart from the beginning no longer clears the resume point through `save`. I accept that, since 0 is indistinguishable from "no time reported". The test should open the video from the rail, check that the resume JS call is `loadVideo` at 90.5, stop the activity early, and assert that `positionMs` is still 90500.